When no example phone number is available for a selected country, the phone field gets a placeholder and valid length derived from the text "null". Users then see a misleading placeholder and length check. In that case the placeholder should be empty and the length should be zero.

The code builds the country's phone metadata from phoneNumberUtil, which is nullable. It currently calls phoneNumberUtil?.nationalNumber.toString(). When phoneNumberUtil is null, the safe call yields null, and toString() on null gives the string "null". After whitespace is stripped, validLength therefore becomes 4. The placeholder is built by interpolating formated, and it probably shows junk when there is no example number. I want both values to reflect that nothing is known.

For the length, I chain ?.toString().orEmpty(). Null then becomes an empty string and the length becomes 0. I keep the existing whitespace stripping. For the placeholder, I check phoneNumberUtil for null and return "" before falling back to "$formated". I gate on phoneNumberUtil itself, not on the content of formated, because I'm not certain what formated holds when the example is missing. A test should pick a region with no example number and pin down that validLength is 0 and the placeholder is empty. It should also confirm that a normal region still produces the correct length and a formatted placeholder.